The data binding implementation for the outbound detail screen uses the literal 1 for the "data" variable, both when deciding whether setVariable accepts a value and when notifying property observers. That only works as long as "data" keeps id 1. If the generated id table shifts, setData is no longer reached through setVariable and observers get notified on the wrong property. The binding should look up the variable's real id. Its field names also mislabel which view they hold: the included title comes from slot 10 and the root LinearLayout is at index 0. The names should match what they hold.

Right now setVariable in ActivityOutDetailBindingImpl compares variableId against the constant 1, with a comment saying 1 is the id of "data". setData calls notifyPropertyChanged(1) before requesting a rebind. If the id matches, the value is cast to DecompositionOutboundbillsGetBean, and a wrong type throws ClassCastException. Any other id makes setVariable return false. All of this depends on "data" having id 1 in the generated id table. That holds only by chance, and it can change when variables are added elsewhere in the module.

The fix is to import cn.ac.galsavex.gc.BR and use BR.data in both places. I could add a local named constant equal to 1, but that only renames the number and would go stale just the same. BR is the single source of truth, so I use it. The surrounding behaviour stays the same: the ClassCastException for a wrong type, false for unknown ids, and notifying observers before super.requestRebind(). I'll update the comments to refer to BR.data instead of "property 1". The scan-barcode-show binding has the same hardcoded 1 in setVariable and in its notifyPropertyChanged call, so it gets the same treatment. Its weight-plus-" KG" local also gets a name that describes what it holds.

The field names are confusing. The included CommonIncludeTitleBinding is bound from bindings[10] but is called mboundView0, and the root LinearLayout at bindings[0] is called mboundView01. I'll rename them to mboundView10 and mboundView0 so each name matches its index. The null guard on bindings[10] stays, so a missing include still leaves the field null rather than failing. I need to check that nothing else in the class still uses the old names, probably in executeBindings or in the include's lifecycle handling.

A test should call setVariable(BR.data, bean) and expect true, with getData returning the bean. An id that is not BR.data should return false. A wrong object type for BR.data should throw ClassCastException. An observer registered on BR.data should be notified when setData is called.